FanModel's QR payload (the "qr_string" field) is typed with an unclear single-letter Gson type, `m`, instead of Gson's named JSON object class. This makes the model hard to read and the Gson usage hard to follow, and it is out of step with the named Gson and Glide APIs used elsewhere in the app. The QR data should use the readable, documented Gson type everywhere it is exposed.

Today FanModel imports `com.google.gson.m` and uses it as the type of `qrData`. The same type appears in the Parcel constructor, which reads it back through `in.readValue(m.class.getClassLoader())` and casts it, and in `getQrData`/`setQrData`. Nobody reading this can tell what `m` is. I am switching all of these to `com.google.gson.JsonObject`, which is the JSON object type the field is meant to hold. I am not adding a new wrapper type for the QR data, because callers already treat it as a raw JSON object and hash its content. The `@Expose` and `@SerializedName("qr_string")` annotations stay as they are, so deserialization keeps the same key. The null default stays too.

Because the getter's type changes, every caller has to follow. VipRedeemDialog and VipProfileFragment hold `qrData` locals and have `refreshQrCode`/`refreshBarcode` parameters that need the new type. Those screens, and EditAddressFragment, still have other calls with unclear short names: Glide's single-letter chains, `ContextCompat.c`, and `.e("fan_data")`. It is easiest to rename these to the named API in the same pass. The parcel write side probably uses `writeValue` on this field and still needs a look to confirm it matches the read. A test should confirm that JSON with a "qr_string" object deserializes into a non-null `getQrData()`, and that a missing key leaves it null.